The cleanup task in SyncCallable refers to DiskCache members by short, unclear names (writer, trim, needsRebuild, rebuild, operationCount). These should use descriptive names that say what each one does: the journal writer, trimming to size, journal rebuilding and the redundant-operation count. That keeps the cache code readable and consistent.

SyncCallable locks on the target cache and skips all work when the writer is null. Otherwise it trims the cache, and if a rebuild is needed it rebuilds and resets the operation counter to zero. The logic is fine. The trouble is that the members it touches are named too vaguely. "writer" does not say it writes the journal, "rebuild" does not say what gets rebuilt, and "operationCount" hides that it counts redundant journal operations. I am renaming them on DiskCache to journalWriter, trimToSize, journalRebuildRequired, rebuildJournal and redundantOpCount, and updating this caller to match. The control flow stays exactly the same.

This is a pure rename, so every other reference to these members in DiskCache and anywhere else probably needs updating in the same step, or the build breaks. The repeated casts of this.target could reuse the local cache variable, but I am leaving them as they are to keep this change limited to names. Existing tests should pass unchanged. The behaviour to pin down is that cleanup still trims, rebuilds the journal when required and resets the redundant count, and that it does nothing once the journal writer is null.